In the invite record list, approving or rejecting an invite sometimes changes the wrong row. If the list is scrolled while the request is running, the status labels and action buttons can flip on whatever item the view now shows. Only the item that was acted on should change.

When the approve or reject request succeeds, the adapter sets `item.status` (1 for approved, 2 for rejected). Then, through `holder.dataBinding`, it shows `tvWeitongguo` or `tvYitongguo` and hides the action buttons. The holder was captured when the row was bound. If the user scrolls during the request, RecyclerView may have recycled that holder for a different item, and the callback then writes the status views onto an unrelated row. The existing comment admits this possibility but updates the views anyway.

I keep the in-place mutation of `item.status`, because `convert` reads it on the next bind and so a recycled row still ends up correct. I also keep the direct view update, so there's no full rebind or flicker. The direct update now runs only when `holder.bindingAdapterPosition` equals `getItemPosition(item)`. A holder that is detached or pending layout reports NO_POSITION, which won't match, and that is fine because the later bind fixes it. Both callbacks need the same guard. A test should start a request, scroll so the holder is rebound to another item, and check that the other row's views stay as they were while the original item shows the new status once it is bound again.